Listeners across the app are built on several different event-bus packages, with different base-class names and event types. Every listener should move onto one shared event-bus core, so there is a single listener contract and one event type to maintain, while each listener's behaviour stays the same.

ParticipantJoinedListener currently extends the EventListener from com.ixtefen.android.event.bus and overrides onEvent(Event). It casts event.data straight to Participant. Any other payload type throws ClassCastException, and null passes through unchanged. Sibling listeners in the service package use the same old package. The ui and tencent listeners come from com.ixtefen.android.common.event or event.bus, and all of them extend EventHandler instead. The target is the consolidated com.ixtefen.android.eventbus.core package, which uses BusEvent and EventListener.

For this class, only the imports and the onEvent parameter type change. The base class name is already EventListener. I don't add an adapter or keep the old Event type as an alias, because one contract is the point of the migration. The cast and its null behaviour stay as they are, and that assumes BusEvent exposes a data field the same way. That assumption still needs checking. Registration and dispatch sites in other files have to move to the new bus too. A test should confirm that a Participant payload still reaches the owner and that a wrong payload type still throws.